The guide list goes wrong when the user changes the keyword or a filter while a request is still in flight. A response from the old search can arrive late and get merged into the new list, so guides that don't match show up. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A success response that has no result list, for either the guide list or the scenic-spot picker, crashes the screen. Refreshing should reliably start from a clean list, and these edge cases should stop breaking it.

Right now `refresh()` clears `all_list`, sets `page` back to 1 and calls `getInfo()`. The HTTP callback has no idea which search it belongs to. If an older request comes back after a refresh, its data gets applied as if it were current: on page 1 it replaces `all_list`, and on later pages it is appended. In `onHttpError` only a toast is shown, so a failed page-N request leaves `page` incremented. In the success path, `all_list.addAll(list)` throws if `list` or `all_list` is null. The scenic callback also calls `scenic_list.size()` without a null check.

My fix is a generation counter, `listGeneration`, that `refresh()` bumps. `getInfo()` captures the current value in a final local, and the success handler ignores any response whose captured value no longer matches. I'd rather do this than try to cancel requests, because I don't know if `NoProgressGetUtil` exposes any cancellation; that still needs a look. The error path rolls `page` back only when the generation still matches and `page > 1`, so a stale failure can't touch the new search's page. `refresh()` also sets a fresh `GuideAdapter` on `lv_list` with the cleared list, so the view stops pointing at stale data right away. The append branch now skips a null `list` and creates `all_list` if it is missing. The scenic callback returns early when the result is null.

Tests should check these things:
- Refresh while page 2 is pending, then deliver the old response; it must be dropped.
- A page-3 failure brings `page` back to 2.
- A stale failure doesn't change `page`.
- A null result on a later page, or in the scenic list, doesn't crash.